The "当前无网络连接，请检查网络设置" prompt at the top of the info lists is unreliable. If more than one list is open, for example a regular list and the 图说 list, only one of them probably reacts when connectivity changes. A prompt may also fail to come back when the connection drops a second time. Every open list should show the prompt while the device is offline, hide it when the connection returns, and show it again after each later drop, so no screen gives a false picture of the network.

Today the test behind this feature opens one list with no active network, checks that the prompt shows with the expected text, restores the connection, sends a CONNECTIVITY_ACTION broadcast and waits for the prompt to hide. It never opens a second list and never drops the connection again. Each list binds the connectivity service, so the likely weak spot is how that service tracks the lists it reports to. If it keeps a single callback, a later bind replaces the earlier one and only the newest list hears about changes. I also suspect a "prompt already shown" style flag that stops a repeat drop from being reported. Both need a look in the service and the list fragment.

The fix I want is for the service to keep every bound list as a listener and tell all of them about each change. Each list should also update its own prompt from the current state instead of reacting to the first event only. Removing a listener on unbind has to be handled too, or a destroyed list would go on receiving updates.

The test should pin this down. I'll rename it to say the prompt shows on every open list. I'll keep the dropped NetworkInfo in a variable so it can be reused. After the first list, it opens "202" with "5" and waits until the application reports two bound service connections, so the check cannot run before the second list is listening. It then asserts that both prompts hide on reconnect and both show again after a second drop with a fresh broadcast. Finally it restores the connected network so later tests start online.